The population-query screens (the list screen and the query/filter screen) each hold their ViewModelRkcx instance in a field called viewModelWeekly. That name looks left over from some other feature and says nothing about what the field is. Anyone reading the network calls and observers has to stop and work out that "weekly" really means the population-query view model. Give the field a name that matches its type and purpose in both activities, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Both activities build a ViewModelRkcx and store it in a private field named viewModelWeekly. RkcxListActivity uses it in several places. It observes getResultRktzList, getResultRktzSave and getResultRkcxList through resultForNetWork, and it calls netRkcxList, netRktzList and netSaveRktz from its request methods. RkcxQueryActivity creates it in initUtils, observes getResultRkcxDictList and getResultRktzList, and calls netRktzList and netForSfgxrkkDict. Nothing in either class has anything to do with a weekly report, so the field name is simply misleading.

The fix is a pure rename to viewModelRkcx, which matches the type name. I considered something more descriptive like a name based on the screen. The type name is the clearest anchor, though, and using one name across both activities keeps them consistent. I also considered sharing the view model or injecting it instead of calling new. That would change lifecycle behaviour and is out of scope here. I leave creation, the observers and the call sites as they are.

Because the field is private in both classes, the rename cannot reach outside code, and nothing here shows it is read by reflection. The main risk is missing a reference. In RkcxListActivity that means the declaration, the assignment, the three observer registrations and the three network calls. In RkcxQueryActivity it means the declaration, the assignment in initUtils, two observers and two calls. I will rename every use together so the build catches any stray one. I should probably also search the project for other fields still called viewModelWeekly that hold a ViewModelRkcx. If one turns up in an unrelated weekly feature, it should be left alone.

Nothing about ordering or timing changes. The view model is still created before any observer is registered or request is sent. The existing comments still describe the same flows. These include the tag list showing a toast when it comes back empty, the dialog being closed on every outcome, and the single dictionary observer handing its type on to showTypeDialog. None of those comments mention the field name, so they need no edits.

No new behaviour needs testing, since this is a rename. The useful check is that both activities compile. After that, a quick smoke pass should confirm the three things still work. The list still loads and pages, tagging still fetches and saves, and the query screen's dictionary pickers and tag list still fill in. That is enough to pin down that no reference was missed.